In AddMoneyNew, the UPI and Paytm response handlers keep the raw reply from the payment app in a local called `str`. The name says nothing about what the value holds, so the parsing code is hard to follow. The local should have a descriptive name, and behaviour must not change.

handleUpiResponse and handlePaytmResponse both take the first element of the response list into a local `str`. If it is null they replace it with "discard", then split it on "&" into key=value pairs. The name `str` only says the value is a string. It hides that this is the reply string from the payment app. Renaming it to `reply` in both methods makes the null fallback and the split easier to read. I am keeping the work to a local rename rather than pulling the shared parsing into a helper, because that would be a behavioural refactor and the goal here is clarity with no risk.

Every use of the local has to be renamed together: the declaration, the null check, the "discard" assignment, and the split call. A missed reference would not compile, so the compiler catches any slip. Nothing outside these two methods depends on the local's name. A test should confirm the parsed status, approval and transaction fields are unchanged, including when the reply is null and falls back to "discard".